The test comments in WatchVideosTest still carry internal tracking labels, such as "J4:" at the top of the class doc and "(issue 17)" inside a test description. These mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words, without those labels.

The class doc on WatchVideosTest starts with "J4:", and the doc on byVideoIdThenCommentFromTheBar refers to "(issue 17)". Both are shorthand from some planning or tracking scheme. A reader of the test gets nothing from them, and they go stale once that scheme is no longer in use. The rest of each sentence already says what is being tested: WatchVideos_A opened with a list and start position or by video id, and a failed comment send giving the button back and keeping the text. So I only strip the label and leave the wording otherwise as is.

I change no test logic, so the assertions and helpers such as playing and signedInUser stay untouched, and the tests should behave exactly as before. Other test files probably carry similar labels and are being cleaned the same way. I still need to check them for consistency.